The tao detail screen's image loading is hard to read and maintain. The avatar and the grid of big images go through a custom request type with unexplained one-letter calls, so nobody can tell at a glance which call sets the default avatar and which starts the load. The big-image link suffix also comes from a separate utility instead of the helper the rest of the image code is moving to. The screen should use the plain, named Glide request API and the shared image helper, like the other screens, while looking and behaving exactly as it does now.

This fragment loads images in three places. The header avatar builds a `GlideRequest<Drawable>` from `GlideFacade.with(this).load(...)`, calls `K(R.drawable.default_man)` and then `b(civAvatar)`. The big-image grid first rewrites every entry of `mBigImgUrls` through `ImageUrlUtils.appendBigSuffix`. It then picks per-position target objects by image count (four or fewer, five, six, seven, eight) and hands each to `c(...)`. The two drawable-ready handlers reload the URL with `b(imageView)` when the result is a `GifDrawable`. The meaning of `K`, `b` and `c` is unclear from the names. Reading the usage, `K` with a drawable id is probably the placeholder, and `b` and `c` are probably the into-view and into-target forms. That guess is exactly what makes this code risky to touch.

The sibling adapters already show the form I want. They hold a `RequestBuilder<Drawable>`, call `apply(RequestOptions.placeholderOf(...))` or `errorOf(...)` on it, and finish with `into(...)`. They are also dropping `with4` and `withContext` in favour of a single `GlideFacade.with`. So I retype the avatar request as `RequestBuilder<Drawable>`. I express the default avatar as `RequestOptions.placeholderOf(R.drawable.default_man)` and load with `into(civAvatar)`. Every `c(...)` and `b(...)` becomes `into(...)`. The imports follow: `GlideRequest` and `ImageUrlUtils` go, and `RequestBuilder`, `RequestOptions` and the shared `ImageLoader4` helper come in. `appendBigSuffix` is now called on `ImageLoader4`. `SchoolPageEditActivity` is moving onto that same helper.

I could keep the custom request type and only add readable wrappers around it. That would leave two request types in the app, and the adapters are already converging on the stock builder. I could also leave `ImageUrlUtils` in place for this one call. But a single suffix helper is easier to keep consistent, so I move the call. I still need to confirm that `ImageLoader4.appendBigSuffix` produces the same URL as the old helper, including for an empty or already-suffixed string.

There are a few edge cases. The avatar calls `apply` without using its return value, as the adapters do. I should check that the options really stick to the builder that `into` then runs, otherwise the default avatar silently disappears. The per-count branches must keep their exact ranges (0–3 and 3–5 for five images, 0–4 and 4–6 for six, and so on) and the same target class at each position. The GIF reload inside the drawable handlers has to keep firing only for `GifDrawable`. `MakerDetailFragment` has the same grid layout but currently passes its targets to `listener(...)`, which only registers a callback and never starts a load. That fragment is being moved to `into(...)` in the same sweep.

The overload of `into` taking a custom target has to accept every target class listed here, from `TaoDetailImageTarget` through `FixedWidthImageCallback` and `ImageFillTarget`. If any of them does not fit the target type Glide expects, the build will say so. I also need to check that `GlideFacade.with(this)` returns the stock request manager, so that `load` yields a `RequestBuilder` and no longer the removed type.

A test should cover three things. First, the avatar view shows `default_man` while loading. Second, every entry in `mBigImgUrls` carries the big suffix before any load starts. Third, for each image count from one to eight, each index reaches the same target class as before. A case with a GIF should confirm that the image view receives a second direct load, and a static image should confirm that it does not.